When the server answers a user login without the user in its reply, the login listener is probably never told anything, so the caller waits forever. The listener should always get an answer, and a reply with no user should count as a failed login.

Today LiveOpsUser.login probably reads the user out of the login reply without checking that it is there. When it is missing, parsing likely throws inside the response handling and the error is swallowed, so the listener is never called. Simply skipping the missing user would leave the caller hanging just the same. The fix is to treat a reply with no usable user like any other login failure and pass false to the listener. Collection row creation has the same gap: a reply without the row should come back as "Save ERROR: JSON Error".

For the test, I call the serverAnswers helper in UserTest with mode 4 on "/v1/users/login". CollectionTest also uses it, so it has to stay reachable from there. The test awaits a non-null result and then asserts false, which proves the listener ran and reported a failure.